The persistence helpers in RecordStorage sometimes fail in their cleanup step. If a record store cannot be opened (for example on first launch, or when storage is unavailable), the finally block still tries to close a store that was never obtained. That throws a NullPointerException, which is not caught. It escapes the load and save routines and can crash the app or hide the fallback handling. Cleanup should quietly skip stores that were never opened.

Each load and save method in RecordStorage follows the same shape. It opens a record store, reads or writes it, handles failures in catch blocks that either return, swallow the exception, or reset state such as setting App.clientId to -1, and then calls store.closeRecordStore() in a finally block wrapped in a try that catches only RecordStoreException. If the open call itself throws, store is never assigned, so the finally block dereferences null. The NullPointerException is not a RecordStoreException, so it escapes the inner try and propagates out of the method. That overrides the early return or the swallowed error that the catch block intended.

The narrowest fix is to guard each close with a null check on store, in all eight finally blocks. I considered widening the inner catch to Exception, which would also stop the crash. But it would hide real problems during close and still rely on an exception for an ordinary case. A shared close helper would reduce the repetition, but each method already has its own local store and this keeps the change small and uniform. Every occurrence needs the same guard; missing even one leaves that path crashing.

A test should simulate a failure to open the store and check three things: each method returns normally, the catch-path behaviour survives (App.clientId ends up -1 in the client-id case), and no exception escapes. A second check should confirm that when the store opens successfully, it is still closed.